Backup archive restore still identifies archive entries through the old `BlobType` type from the blob domain package. The blob domain now uses `BlobId` for this, so the backup reader has to follow it. Otherwise it drifts from the rest of the blob model or stops compiling.

Right now `BackupArchive` walks the archive entries and calls `BlobType.fromName(entry.getName())` on each one. When that returns null, the entry is of an unknown type and gets skipped. Work across the codebase is moving blob and connector types to new names. `BlobId` is now the blob-identity type in `com.sonyericsson.cs.ma.fc.domain.blob`, so this file should import it and call `BlobId.fromName` in its place. The smallest step is to switch the import and the static lookup and keep the local variable and the null-skip logic as they are. That leaves the unknown-entry behaviour unchanged. It rests on `BlobId.fromName` probably returning null for unknown names just as before. I still need to check that, and also that the later uses of `type` in this method, such as passing it to `LocalBlobRepository`, accept `BlobId`.

I'm not adding an adapter that keeps `BlobType` alive. The other renames, like `PortType` to `SocketType`, are not plain swaps: `ConnectorLocation` also renames `getLocationString` to `getName` and `getEquipment` to `getDeviceUnit`. A test should feed in an archive holding one known entry name and one unknown name. It should confirm the known entry is stored and the unknown one is skipped without an error.